When the SIM test's TCP upload fails, for example because the connection drops or the server refuses it, the screen still reports a timing and KB/s figure as if the transfer worked. A failed upload should show up in the log as an error instead, and leave no scratch test file in the cache, so the speed numbers can be trusted.

Right now the TCP test writes 100 KB of random data to sim_test.bin, then connects, sends and closes inside a withContext(Dispatchers.IO) block. After that it always computes the elapsed seconds and logs the size and rate. The cause sits in TcpClient.sendFile: it catches IOException, prints the stack trace and goes on, so the caller never learns that the send failed. I'm making sendFile rethrow after printing, and its existing finally block still cleans up its stream. A failure from connect probably already reaches the caller. Only IOException is of interest here.

In the activity I wrap the IO block in a try and catch IOException outside withContext, back on the calling context. There I delete the scratch file and return early through log("TCP: $e"), so the KB/s line is skipped. I catch only IOException and not Exception, so coroutine cancellation keeps propagating. Any other sendFile callers may now see exceptions and still need a look. A test should point the client at a server that drops the connection, then check that an error line is logged, no rate line appears, and the file is gone.